Opening your own profile from the forum quietly signs you out. When the profile looks the user up, the account is saved again together with its games, and afterwards there is no usable signed-in account left: either no current login account, or one with an empty token. The user should stay signed in after viewing the profile, and the games should still be stored.

In the forum flow, tapping lib_message_account_avatar opens the profile, which then shows lib_my_theme and lib_my_collection. Behind that screen, the lookup of the user probably builds an Account from the server's user data, games included, and writes it through AccountDBManager. That response most likely carries no token or login flag. Saving it would then replace the stored login account rather than update it, and getCurrentLoginAccount comes back empty or tokenless. I still need to check the exact save path in the SDK. One way out is to stop saving on lookup, but the games are meant to be persisted there. So I would rather have the save merge with the existing record and keep its token and current-login state.

The test should run the real UI flow and then query AccountDBManager through RuntimeEnvironment.getApplication(). It should require that the current login account is non-null and that its token is non-empty. If the token could come back null, getToken().isEmpty() would throw instead of failing cleanly, so I need to confirm what the bean returns. The later "My threads" checks also depend on the session surviving, so they act as a second guard.